When SAP rejects an address update with an abort-type return ("A"), the address update command treats it as a success, because it only fails on an error type "E" or a missing customer number. An aborted update should fail like an error does, so callers are not told the update worked.

Right now the command reads the type from the BAPI return structure into sapReturnType. It then reads the customer number from getPeAddress().getFirstName(). It throws ECApplicationException with _ERR_CUSTOMER_CHANGE only when the type equals "E" or that value is null. SAP also returns "A" for an abort, and that is a failure too. But an "A" response that still carries an address passes through as if it succeeded. The simplest fix is to add "A" to the same condition so it goes down the existing trace-and-throw path. I'll also update the comment above it. I considered a separate branch with its own message, but the caller already handles _ERR_CUSTOMER_CHANGE, and an abort means the same thing to it.

Both string checks call equals on sapReturnType rather than on the literal. So a null sapReturnType would still throw NullPointerException, as it does today. This probably needs a look at how the type is read. Lowercase values aren't matched either. Other SAP-calling commands probably have the same "E"-only check and should be reviewed. A test should cover four cases. "A" with a non-null customer number should throw. "E" should still throw. A null customer number should still throw. "S" with an address should not throw.